The device-management refresh handler no longer compiles against the data layer. VerifyLoginOtpDomainModel now names its constructor parameters differently, and JCErrorDomainModel has become generic. The handler has to build the post-login params and read refresh failures against these current types, with no change to its behaviour, so that the account module builds again.

When a refresh succeeds, RefreshResponseHandler builds a VerifyLoginOtpDomainModel from the userPrefRepository values and passes it to PostLoginTaskUseCase. It does this with named arguments: uid, displayName, expId, mobileNumber and _sessionId. The model now uses userId, name, experimentKeyGroupId, mobile and refreshToken, so I only rename the arguments and leave the values as they are. The one that needs care is refreshToken, which still gets getSessionId(). That is the value the old _sessionId took, so behaviour stays the same. Whether a real refresh token belongs there is a separate question I am not taking on here. Other callers, such as the watchlist fetch, are being updated for renamed Params in the same way.

On failure the handler casts refreshResponse.data to JCErrorDomainModel. That type now takes a type parameter. The cast result is never read, so a star projection, JCErrorDomainModel<*>, is enough and avoids committing to a payload type. A test should check two things: the post-login params carry the same preference values as before, and a Failure still hides the loader with HandleProgressLoaderVisibility(false).